The spacing tokens in app.core.ui are being renamed from getter-style functions like getSpaceLarge() to property-style names. This screen still imports and calls the old getSpaceLarge and getSpaceMedium functions, so it will stop compiling once the rename lands. Update it to use the renamed tokens, keeping the layout identical.

Right now ContentWithoutAppBar builds its actions Row with getSpaceLarge() as start and end padding. Its top padding is topInset plus getSpaceMedium(), and Arrangement.spacedBy uses getSpaceMedium() with Alignment.End. Both functions are imported from app.core.ui. That package is moving the tokens to spaceLarge and spaceMedium, and the other call sites, such as ButtonGroup and the status screens, are switching over at the same time. So this file has to follow or the build breaks.

The fix is a mechanical swap. I change the two imports and replace each call with the matching property access. The values should stay the same, so padding, the spacing between actions, and the top offset added to topInset should render exactly as before. I also need to check whether any other getSpace* call remains in this file. There is no behavioural edge case here. Compiling the file, plus a screenshot check of the actions row if one exists, is enough to confirm nothing shifted.